The updates repository is hard to read and maintain. Its `getUpdates` pipeline and its cache fallback are written against a reactive type and operators with opaque names, such as `t_2`, `q`, `f`, `s` and `g`, plus a cryptic `b1.a_2` exception check. No one can tell at a glance what each step does or which errors fall back to the cache. It should use the standard RxJava `Single` API that the other repositories are moving to, with readable operators and the Room empty-result exception named plainly. Behaviour must stay exactly the same, including when cached updates are served and which error reaches the caller.

Today `getUpdates` returns a `t_2<DataWithException<UpdatesEntity>>`. It chains `q` and `f` calls that read like map and side-effect steps. It unwraps the response result and has a check step that can throw `UnauthorizedException`. It picks the student's updates out of the students map, maps them to `UpdatesDbModel`, saves them through `saveUpdatesToCache`, and wraps them in `DataWithException`. A final `s` handles errors. When `mode == 1` and the error is not an `UnauthorizedException`, it defers to `getUpdatesFromCache`; otherwise it re-emits the error through `t_2.g`. `getUpdatesFromCache` reads `updatesDao.getUpdatesSingle`, wraps the cached row together with the original throwable, and maps errors. If the error is a `b1.a_2`, it re-emits the original network error; any other error is emitted as is. What `t_2` and `b1.a_2` are is unclear from the names alone, and that is the whole problem.

I'll express the same chain with `io.reactivex.Single`. `q` becomes `map`, `f` becomes `doOnSuccess`, `s` becomes `onErrorResumeNext`, and `t_2.g` becomes `Single.error`. The empty-cache check becomes `androidx.room.EmptyResultSetException`, which is what a Room `Single` query raises when no row matches. I'm keeping the step order unchanged rather than reshaping the logic. An `onErrorReturn` would be tempting, but the cache path is itself asynchronous and can fail, so it has to stay a resume into another `Single`. The import for `UnauthorizedException` moves to the `exceptions` package. I need to confirm the class really lives there; otherwise the `instanceof` test silently compares against the wrong type, and unauthorized errors would start hitting the cache.

The edge cases to preserve are these. An `UnauthorizedException` must never fall back to the cache. Any mode other than 1 propagates the error untouched. An empty cache surfaces the original network error, not the Room exception. Any other cache failure surfaces that cache error. Throwing inside `doOnSuccess` still turns into an error signal in RxJava, so the check step keeps working.

The `DiaryRemoteApi` interface probably has to declare `Single` as its return type too, and callers of `getUpdates` need a look. The marks, diary and schedule repositories are getting the same treatment, so the project should settle on `Single` everywhere. Tests should cover several cases. In mode 1, a network failure with a cached row yields cached data carrying the original error. In mode 1 with an empty cache, the original error comes through. `UnauthorizedException` is propagated without a dao call. Other modes propagate errors. A successful response is saved to the cache before being emitted.